The sign-in calendar window and the other tree-game popups reach into the host game object through a mix of method names for the same two jobs. One is getting the path of a tree image such as "table-large" or "screenshot-shar". The other is scheduling UI work on the render thread. Some calls use a bare single-letter name, so it is hard to tell what a call does or to find every place that loads a background. Every window should use one clear, consistent accessor for each job. Behaviour must not change: same images, same deferred updates.

In this calendar window, the records-table background is built from treeGame.getTreeGame().getResourceFile("sign-records-table"). Every piece of deferred UI work goes through treeGame.getTreeGame().a(new Runnable() {...}). That covers removing the remind widgets, adding the watering word images, refreshing the sign cells in refreshRecords, building the card popup, deleting screenshot files and showing myRecordBg on touchUp. The sibling windows do the same jobs under other names. They use getImagePath, getAssetPath, getFilePath, getFile, getResourcePath, and even a one-argument a(String) for image paths. Fonts come back from j() or getTreeResPreloader(), and the font colour is read through getFont().a().

The real problem is that the single-letter name a is overloaded. With a Runnable it posts work, and with a String it resolves an image path. Reading any caller means guessing which meaning applies. The same "table-large" lookup is also spelled three different ways across the popups. That makes it easy to miss a caller when the image directory logic changes, and hard to see that all these windows load from the same place.

I'm settling on one name per job on the host game: getTreeImageDir(name) for image files, postRunnable(Runnable) for deferred UI work, getFont() for the bitmap font, and getColor() on the font. I could instead leave the callers alone and add aliases beside the old names. That would leave two spellings alive and the ambiguity of a in place, so I'd rather switch every caller over. In this file the change is mechanical. It touches the one texture load and each of the Runnable posts. The bodies of the runnables stay exactly as they are, so ordering matters just as before. Adding myWateringWordImage still depends on myRowY and loverRowY being set first, and layoutAvatars still runs after layoutWatering has set its values.

The other windows need the same treatment: CompensateHelpWindow, ResignRecordWindow, ShareDialog, HelpWindow, DrainConfirmWindow, FertilizerPayDialog, FertilizerPopup, TreeDataConflictWindow and ResignCardWindow. Further callers elsewhere probably use the old names too, so I'll search the project for them. The host game class itself needs a look. I have to confirm that getTreeImageDir returns the same path string the old accessors did, and that postRunnable still defers to the render thread rather than running inline. If the old path accessors differed from each other at all, merging them onto one method would silently change which file a window loads. I have to check that before treating this as a pure rename.

For verification, the project must compile with none of the old names left in these windows. Each popup should still open with the same background at the same scaled size. The calendar should still refresh its cells and streak digits after a remind, a re-sign and a tab tap. A test could pin that postRunnable work runs on the next frame, and that getTreeImageDir("table-large") resolves to the same file as before.